After the dashboard is recreated, for example on a screen rotation, the Near You and Following tabs misbehave. A stale view is shared across fragment instances, and list data is added again on top of what is already there. The age spinners then show repeated entries, and the Following tab can list a user twice. Each view and list should reflect its own fragment's data exactly once.

NearYouFragment keeps rootView in a static field, so every instance of the fragment shares one view. After a recreate, the new fragment sees the old instance's view. That is why onCreateView has to detach it from its old parent first. The view also stays alive after the fragment that made it is gone. Making rootView an instance field ties it to the fragment that owns it, and the detach step still matters when inflation throws InflateException and the old view is returned. The comment needs rewording so it no longer talks about a static field. FollowingFragment needs the same fix.

The second problem is the age loop. It adds 18 through 60 inclusive to fromage and toage each time onCreateView runs. If those lists survive a rebuild of the view, which is likely when the instance is retained, they grow past 43 entries and the spinners in filter_dialog show duplicates. Clearing both lists before the loop keeps each at 43 entries.

FollowingFragment's imagelist probably needs the same clearing. Its Firebase listener should be removed in onDestroyView so updates stop coming in for a view that is gone. A test should recreate the dashboard and check that no user appears twice afterwards.